The shared composable content objects used by the project detail screen and several tool screens have numbered names like lambda_1 through lambda_4. At a call site nobody can tell which icon or label is meant without opening the holder object. Rename these holders and their members so that each name says what it renders, such as the back arrow or the "添加页" icon. The UI should stay exactly the same.

In this screen file, the top bar's back and menu buttons, the add-page tile and the watermark settings row all fill their content slots by calling ComposableSingletonsProjectDetailScreen.lambda_1 through lambda_4. The holder object keeps each icon's tint and null contentDescription, plus the 12 dp padding on the add-page and watermark icons. Its doc comment notes that the enclosing button must carry the label, which these call sites do through semantics. The numbered names say nothing about which icon each slot gets, so a misordered reference would look just as plausible as a correct one. I'm renaming the holder to ProjectDetailSlots and the members to BackIcon, MenuIcon, AddPageIcon and WatermarkIcon, and I'm doing the same across the other screens' holders.

I'm keeping the shared object vals rather than inlining the Icon calls at each call site. That keeps the single reused instances and the notes on accessibility and padding together in one place. Only names change, so the bodies, the @JvmField annotations, the scopes and the visibility all stay as they are. Every remaining reference to the old names, in this file and elsewhere, still needs checking so the build compiles. Doc comments that mention old member names, like the PDF toolkit note about lambda_3, need updating too. Probably no behaviour test is needed. A compile check plus a look that each slot still renders the same icon should be enough.